The amount row in the calendar renderer does not build. It casts the colour to a type that does not match the declared variable, and it calls an AmountRow that should no longer be reached through AppUtils. The row needs to compile and draw its amount as before.

Right now case 1 of the renderer's switch declares its colour local as androidx.compose.ui.graphics.y. It then casts this.extra to androidx.compose.ui.graphics.Color. Those two types do not line up, so the assignment does not type-check. The same branch also calls AppUtils.AmountRow. Other call sites in this cleanup are being moved off AppUtils-style helper holders to the files where the composables live. So this row should call AmountRow on amounts.BalanceRowKt. I still need to confirm that class declares AmountRow with this parameter order: the two strings, the flag, the Color, the composer, the changed int and the defaults int.

The fix is to declare the local as Color, matching the cast, and to point the call at BalanceRowKt.AmountRow. The arguments stay as they are, including the changed value that c_2.U(changedOrValue | 1) computes. Neither case 2 nor the getClass check on changedArg needs touching. A test should render case 1 and check that AmountRow gets the primary and secondary text, the flag and the colour it was built with.